The developer settings view model imports several RxJava types under invented aliases: the composite disposable as DisposableBag, the object helper as Checks, and the just, map and subscribe-on observables as JustSource, MapSource, TransformSource and SubscribeOnSource. The same map type is even imported twice under two different aliases. A reader has to trace each alias back to its import to know what is being built, and searching the codebase by real class name misses these uses. The file should use the library's real type names directly, with no change in behaviour.

Today the file pulls in CompositeDisposable, ObjectHelper, ObservableJust, ObservableMap and ObservableSubscribeOn through `as` aliases. ObservableMap is aliased twice, as MapSource and TransformSource. So the two map steps in the feature-flag chain look like different operators when they are the same class. The chain reads a long from shared preferences and wraps it in a just source. It subscribes on the io scheduler, maps with identity, observes on computation, maps again with settingsList, and then checks the main scheduler. Nothing about that flow is wrong. The aliases only hide it.

I plan to drop every alias and import the real names, then rename each use site to match. The disposables field becomes a CompositeDisposable, and the null checks call ObjectHelper.requireNonNull with the same "scheduler is null" message. The source, subscribed, mapped and combined values are built from ObservableJust, ObservableSubscribeOn and ObservableMap directly. I could instead keep one neutral alias per type, but any alias still makes the reader look up the imports. Using the names RxJava itself uses is clearer and easier to search.

Some names stay as they are, because they are not import aliases in this file: ObserveOnSource, SchedulerPool, MainThread, MessageSubject and the explicit NullPointerException for a missing main scheduler. ObserveOnSource in particular looks like the same naming style. I should check where it is declared before deciding whether it belongs to this cleanup. Other files may use the same aliases and probably need the same treatment. I will also make sure no other code in this file still refers to DisposableBag, Checks or the old source names. If any does, the build will fail until it is renamed.

Since this is a pure rename, the existing behaviour is what any test should pin down. The feature items should still be produced from the stored flag through settingsList. The null-scheduler checks should still throw with their current messages. Adding disposables to the CompositeDisposable should still work as before. If a view-model test already covers loading feature items, it should pass unchanged.